The paging footer on our list screens is driven by bare numbers. A call like changeFooterState with 0, 1 or -1, or a getFooterState() compared against 0, leaves the reader to recall that 0 means still loading, 1 means failed and waiting for a tap, and -1 means no more pages. The meaning is already drifting into comments scattered across screens. Callers of the shared adapter should be able to name the state they mean, with no change to paging behaviour.

In the contact search screen, showLoading sets the footer to 0 on the first page, success sets it to -1 when a batch has fewer than 10 items, and failed and error set it to 1 with a retry listener that reruns getServices. The same integers recur in the contact category and contact screens, the following and activities fragments, and probably more places. The comments in those screens have to explain what each value means, and that is the problem. I'll use the named constants LOADING, NONE and FAILED on BaseRecyclerViewAdapter. I'm assuming their values stay 0, -1 and 1, so that nothing else has to change. That needs checking in the adapter, together with whatever switch renders the footer. I'd rather reference the adapter's constants than declare local ones per screen, because that keeps a single definition next to changeFooterState and getFooterState.

This is purely a renaming. The page-size check, the retry listener and the first-page guard stay as they are. I need to import BaseRecyclerViewAdapter into each screen, and I have to catch the getFooterState() comparisons in the onBottom handlers as well as the setters. A missed comparison would still compile and would still mean the same thing, but would leave a bare number behind. I should also grep the project for any remaining literal footer states. A test should pin that each constant maps to the footer view it replaced, and that onBottom still pages only in the LOADING state.